The lock flow sends intent actions and extra keys as string literals that are typed out separately wherever they are sent and read. If one copy drifts, for example the "locked package name" key or the "application passed" action, the lock screen or the pass broadcast quietly stops working. Both sides should share one definition of each name.

Right now ActivityStartingHandler registers its pass receiver for the literal action "com.gueei.applocker.applicationpassedtest" and reads the package from the literal extra "com.gueei.applocker.extra.package.name". When it starts MainActivity to lock an app, it puts "locked activity name" and "locked package name" as extras. MainActivity checks for the package key through the literal "locked package name", and its comment only says that literal matches its BlockedPackageName constant. Nothing enforces that match, so a typo on either side fails silently. I want the handler to use the names owned by MainActivity: BlockedActivityName and BlockedPackageName for the lock intent, and a shared action and extra-key pair for the pass broadcast. I also want MainActivity's hasExtra check to use the constant directly. I keep these on MainActivity, not in a separate holder, because MainActivity is where the extras are read and probably where the pass broadcast is sent.

The constant values must equal the current literals exactly. Otherwise the receiver stops matching. I still need to check that whatever sends the pass broadcast, probably test_passed, uses the same action and extra constants. The register flags and permission stay as they are. A test should launch the lock intent and confirm that MainActivity sees BlockedPackageName. It should also send the pass broadcast and confirm that lastRunningPackage is set to the passed package.